The lap averages results view holder no longer compiles. DataBindingViewHolder now takes only the binding and binds through the BaseViewModel type, so ItemRaceLapAveragesVH's generic supertype and its typed bind override are invalid. The holder needs to build again and keep its current behaviour.

ItemRaceLapAveragesVH extends DataBindingViewHolder with two type arguments, the binding class and LapAveragesResultsVM, and overrides a typed bind. The base class has become non-generic, so its bind takes a BaseViewModel and its binding is exposed as a general type. The change in other files away from nullable mutable lists toward List<BaseViewModel> points the same way. Making the base generic again would undo that wider move, so I adapt the subclass instead.

I override bind(model: BaseViewModel) and cast to LapAveragesResultsVM, then forward to a plain typed bind that holds the existing body. Inside it, I cast binding to ItemRaceResultLapAveragesBinding. A wrong model type now fails at runtime rather than at compile time. That is acceptable only if the adapter probably routes just LapAveragesResultsVM rows here, which still needs a look. A test should bind a LapAveragesResultsVM and check that a click reports the view model currently bound, including after the holder is rebound.